Several activities carry leftover clutter that makes the code harder to read and review. Values are stored in throwaway locals and returned or passed on the next line. Builders are created and never used. A checkbox handler branches on a flag that is hard-coded to true. A fresh preferences handle is fetched even where one is already at hand. None of this changes what users see, but it hides the real logic and invites mistakes when the code is edited. The cleanup should leave every stored preference value, dialog text, style and media-row deletion working exactly as it does today.

In the folder activity, the refresh path rebuilds the adapter and then clears the "RefreshListView" flag. To do that it fetches a new default SharedPreferences into a local `sp`, sets a local `resetRefresh` to false, and writes that. The method already has `pref` available, so I can write false through it directly. Before relying on that, I need to confirm that `pref` really refers to the default shared preferences file and not a named one. If it pointed elsewhere, the flag that the remove-picture screen sets to true would never be cleared here. I expect it is the default file, but I will check where `pref` is assigned.

`showPermissionAlert` builds a SpannableStringBuilder holding "PERMISSIONS REQUIRED" and then never uses it. The dialog message comes entirely from `buildString()`, so the unused builder can go with no visible effect. The credentials screen has the same dead builder in its own `showPermissionAlert`, and I'll remove that too.

In `buildString()` each StyleSpan is stored in a local (`bs`, `iss`, `iss1`) that is used exactly once, so I can create each span inline in its `setSpan` call. I want to keep a separate span instance per range. Attaching one span object to a Spannable a second time moves it rather than copying it, so sharing a single BOLD_ITALIC span between the two headings would style only the last one. Creating a new instance at each call keeps that correct. The comments saying 15 is the length of "Access Accounts" and of "Media & Storage" still apply, because the heading text and the `sp1.length() - 15` offsets stay the same.

The checkbox listener is the clearest case of dead logic. When `isChecked` is true it calls `savePreferences`, sets `delPreference` to true, and then branches on it. The else branch, which would write true, can never run, so the only effect is writing false to "chk_del_folder". I'll replace the whole block with that single write, which also mirrors the unticked branch that writes true. `savePreferencesIsToShowDialog` can return the `getBoolean("isToDialog", false)` result directly.

The same tidying applies in the other activities. Single-use intents and AsyncTask locals can be created and used in one expression. Intermediate password and substring strings can be passed straight through, and the "RefreshListView" true write can use the literal. There is also `String.valueOf(path)` and `String.valueOf(file.getAbsolutePath())` around values that are probably already Strings, used as MediaStore selection arguments. That is the one spot where the change is not purely cosmetic. `String.valueOf` turns a null into the text "null", while passing the value directly hands a null bind argument to the delete call, which may throw instead of matching nothing. Every one of those deletes appears to sit inside code that catches exceptions or works on a path taken from a real file, but I'll check each caller's type and nullness before dropping the wrapper.

Since this is meant to preserve behavior, tests should pin down the observable results. Ticking the delete-folder checkbox stores false for "chk_del_folder", and unticking stores true. After a refresh, "RefreshListView" reads false from the default preferences. The permission dialog message keeps bold on the title and bold-italic on exactly the two 15-character headings. `savePreferencesIsToShowDialog` returns the stored value, or false when nothing is set. For the media cleanup, deleting a hidden file still removes the MediaStore row whose DATA equals its absolute path.